The binder proxy and stub classes name their parcels with placeholder names such as parcel2, parcel0 and parcel1. This makes it hard to see which parcel is the outgoing data and which is the reply. The request is to rename them by role across these classes, starting with the fetch-bitmap proxy, with no change in behavior.

In FetchBitmapTaskProxy the fetch method writes the uri into the outgoing parcel and calls transact with code 1. The parcel that comes back is named parcel2. The bitmap is read from it with Bitmap.CREATOR, then it is recycled and the bitmap is returned. The name parcel2 says nothing about the parcel's role, and the comment already calls it "the reply". I rename the local to reply. Only the name changes: the read still comes before the recycle, and the call order stays exactly as it is.

I want the same convention everywhere. The other proxies that read a binder from transact's result get reply too. In the stubs' dispatchTransaction, the parameter names become data and reply. The interface parameter names in ReconnectionServiceInterface also get meaningful names. Every reference has to move with its declaration so that each file still compiles. There is no logic to test. The round-trip behavior, where a bitmap sent by the remote comes back intact, should stay unchanged.